The queue-XML helper class and its nested text helper have one-letter names: `n`, `n.a`, and the escape method `n.a.b`. So do its queue builders, such as `o`, `w`, `s` and `j`. Call sites like the preset metadata builder say nothing about what they do. Give the class, the nested text helper and the methods descriptive names so the code reads clearly. Behaviour must not change.

PresetMetadata builds a DIDL-Lite item for a preset slot. It passes title, artist, album, playUri and albumArtURI through `n.a.b`. That is the helper that escapes &, <, >, " and ' and turns null into an empty string. The call gives the reader no hint that it escapes. The same is true in DlnaHelper, AmazonMusicLoader, XmlText and the QingTing search fragment. The class is a grab bag of queue builders with single-letter names. Renaming the class, the nested class and the methods is the direct fix. I won't wrap it in a new facade: XmlText.escape already exists as a thin delegate, and a second layer would just add indirection. Callers can name the renamed helper directly.

This is a pure rename. Each call site keeps calling the same static method with the same argument, so the escaping of the five fields and the radio/musicTrack class choice stay as they are. What has to change is every import of `org.teleal.cling.c.a.a.n` and every `n.a.b` or `n.<method>` use across the project. That includes the javadoc link in XmlText, which would otherwise point at a name that no longer exists. Other callers of the builders probably exist and still need a look, and the build will catch any I miss. A test should check that the metadata string for both a radio and a non-radio album is identical before and after the rename. It should cover fields that contain special characters and fields that are null.